PositionFilterFlowLayout is configured and read through Java-style calls such as setMultiSelect, setMaxSelects and getSelectItem(), while some callers already use property syntax like selectItem. We want one consistent Kotlin property-style API across its callers, with the same selection behaviour.

In FirmTypesActivity, afterViewAttach turns on multi-select with setMultiSelect(true) and caps picks with setMaxSelects(3). The save path then walks getSelectItem() and maps each name back to a FirmTypeB by first match, dropping unknown names. The widget's own click handler also calls getSelectItem() for the max check. Meanwhile other screens already read catFlow.selectItem, so the API is used two ways. I will turn getSelectItem() into a read-only selectItem property with a getter and the same filter-and-map logic, so order stays as items were added.

That breaks every getSelectItem() caller, so this activity has to change. I will also switch the setters to property assignment, isMultiSelect = true and maxSelects = 3, as the other screens and dialogs do. The values stay the same, so the three-type cap and the name mapping behave as before. A test should confirm that picking beyond three is refused and that an empty selection still posts an empty list.